When the auto-scroller is paused, postRealign posts a runnable borrowed from an unrelated ad SDK package under the unclear name i_2 with a magic argument 7. The UI code should not depend on that SDK. Reading the method should make plain what happens to the RecyclerView while paused.

Today postRealign in AutoScroller checks paused and then posts i_2(rv, 7) on the view's handler. i_2 comes from com.moloco.sdk.acm.eventprocessing. It is an opaque class that seems to pick its behaviour from an integer, and that code has nothing to do with our own auto-scroll logic. Probably the 7 case only calls stopScroll() on the view it is given. I will confirm that before I replace it, so the paused realign behaves exactly as it does now. Writing it as a Kotlin lambda, rv.handler?.post { rv.stopScroll() }, states the intent directly and lets me drop the import. I could have written a named Runnable class, but a one-line lambda is all this needs.

The safe call stays. If the view is detached and handler is null, nothing is posted, as before. When paused is false, nothing happens at all. Other callers of i_2 with different integers, if there are any, still need a look. A test should check two things. When paused, a posted task stops the scroll. When not paused, nothing is posted.